When the main screen is attached again, for example after rotation, it jumps back to the first tab and loses where the user was. The tab check should only take effect once. Tapping the current tab should return to that tab's first screen.

In MainView$$State, UpdateTabVisibilityCommand is registered with AddToEndSingleStrategy. That keeps the latest call in the view state and replays it to every view that attaches later. The tab check reselects the first tab, so each reattach moves the user back to it. In BaseNavActivity, onTabReselected calls showTab, which probably rebuilds the tab's screen as the container's first screen. So a replayed reselect, or any reselect, resets the tab instead of leaving the user where they were.

I am switching the command to OneExecutionStateStrategy, which the class already uses for prompts and screen changes. The check then reaches a view once and is not replayed. I am also updating the class comment. In onTabReselected, I now pop the whole back stack inclusively instead of calling showTab. This is skipped when isStateSaved() is true, to avoid a state-loss crash. A test should confirm that a reattached view does not receive updateTabVisibility again, and that reselecting a tab clears the back stack.